The payment tests repeat the same cashier steps over and over. EcouponActivityTest and QrcodeActivityTest each open the JZBPayActivity that the previous screen started, pick the wallet-balance row, confirm, and type the pay password into the dialog. Every copy carries its own imports and details. I want one shared way for a test to "pay at the cashier with this password" and get the cashier back. That keeps the tests short, and a change to the cashier then gets fixed in one place.

Right now the coupon-pay test in EcouponActivityTest builds JZBPayActivity from `shadowOf(screen).getNextStartedActivity()` and settles. It then taps row 0 of `jz_pay_rv` through ScreenBackend.tapRow and clicks `cashier_jz_confirm_tv`. After settling again, it types "123456" into the `input_pay_pwd_piv` of the latest dialog. QrcodeActivityTest does exactly the same, starting from the order screen and with the wrong password "654321". The duplication is what drives this change. PayFlow already exists for shared steps such as settle, type and logging in. The cashier sequence fits there as a static helper that takes the launching Activity and the password and returns the JZBPayActivity. Callers still need the cashier instance: the coupon test checks `isFinishing()`, and the Qrcode test clicks confirm again to retry.

The helper should not assert any outcome. The wrong-password case has to stay a caller's check, since the Qrcode test reads the toast "支付密码错误" after the call. Moving the steps into PayFlow means this test file drops its now-unused imports: RecyclerView, PasswordInputView and ShadowDialog. The Qrcode test keeps its own manual retry after the first attempt, so its imports need a look. The tests themselves pin the behaviour. The coupon order still finishes the cashier with the correct password, and the till order still fails and then succeeds.